When reading an HTTP response in HttpUtil fails partway, the response input stream is never closed, and only the connection is disconnected. Every response stream should be closed whether the read succeeds or throws. The hand-written read loop should also be simpler, while the returned text stays the same.

Right now the method gets `con.getInputStream()` and copies it into a `ByteArrayOutputStream` with a 4096-byte buffer. Only after the loop ends does it call `in.close()` and decode the bytes with `charset`. If `in.read` throws, the `in.close()` line never runs. The outer finally calls only `con.disconnect()`, so the stream itself is left unclosed on that path. The loop also handles buffering and decoding by hand, which is easy to get wrong.

I'll give the read its own try/finally that always closes `in`, and use Commons IO `IOUtils.toString(in, charset)` in place of the loop. It decodes with the same charset, so callers should get the same string. `con.disconnect()` stays in the outer finally. I still need to check that commons-io is on the project's classpath, and that the `charset` argument's type matches an existing `toString` overload. A test should check that a response body decodes the same as before, including multi-byte characters. It should also check that the stream is closed when a read throws partway.